On the game detail screen, the gift dialog always shows the first gift pack, whichever one the user picks. Choosing the second or a later pack from the "更多礼包" list opens the first pack's details. After a claim, the dialog reopens on the first pack too, not the one just claimed, and the returned gift code is never shown. Users should see details for the pack they actually chose. After claiming, they should see that same pack with its code filled in, or else they cannot copy the code they just received.

At present, showSingleGiftDialog takes no argument. It always builds Game_Show_Gift_Detail_Dialog from giftLists.get(0). It has three callers. The first is the click on gift_name_tv. The second is the item callback of the "more gifts" dialog, which receives a pos and ignores it. The third is the success handler in getGiftCodeAction. That handler reopens the dialog in two cases: when the "code" reply maps to "1065", and when a "presentcode" reply arrives. In the presentcode case it does nothing with the code except show a toast when status is "1".

The cause is simple. The dialog has no way to know which pack to show, so it falls back to index 0. I'll make showSingleGiftDialog take the Gift to show. The gift_name_tv click keeps passing giftLists.get(0), since that label is for the first pack. The more-gifts callback passes giftLists.get(pos).

For the claim path, the only thing the dialog's listener gives back is packID. I could store the "currently shown gift" in a field. But looking the gift up by the packID that getGiftCodeAction was called with is more direct, and it does not depend on dialog state that may have changed while the request was in flight. So I'll make packID final and use it inside the anonymous callback. I'll loop over giftLists comparing getPackId() to packID, and default to giftLists.get(0) if nothing matches, so the dialog still opens. If packIDs were ever duplicated, the last match would win. That is acceptable. Once I have the gift, I'll call setGiftCode with the "presentcode" value before reopening, so the code appears in the dialog. I'll do this whether or not status is "1", because an already-claimed code still needs to be shown. The "1065" branch reopens on the same matched gift. I need to confirm that Gift has a setGiftCode the dialog reads. Probably it does, but it needs a look.

Edge cases: the lookup runs inside the try, so an empty giftLists makes get(0) throw into the existing catch. That is no worse than today. getPackId() is called on each gift, so a gift with a null packId would throw there. I should check that every gift has one.

A test should open "更多礼包" on a game with several packs and click a later row. It should assert that the detail dialog shows that pack's name and not the first one's. Then it should claim that pack and assert the reopened dialog shows the same pack with the returned presentcode. It should also cover the already-claimed status "1" reply, checking both the "礼包码已领取，不可重复领取!" toast and the displayed code.